The track-info callbacks across the audioplayer activities identify their dialogs by bare numbers: 3 for the lookup/progress dialog and 2 for the track-info dialog. That is easy to misread or mistype. The dialogs should be referred to by shared, meaningful names, with no change in behaviour.

Each of these runnables and dialog listeners does the same thing. It removes dialog 3, which is shown while track info loads. It fills in the owner's info fields and then calls showDialog(2). Some comments even have to explain what "dialog 3" means, which shows the literals carry no meaning of their own. The ids live on the shared base, so I'm pointing every call at named constants on AudioplayerBase: DIALOG_LOOKUP for 3 and DIALOG_TRACK_INFO for 2. Each subclass could define its own, but that would keep the ids scattered.

The values must stay exactly 3 and 2. The onCreateDialog/onPrepareDialog switch code probably still matches on those numbers and needs a look, so it uses the same constants. Apart from the ids, the order of remove, field updates, the flag set and show stays as it is. A test should confirm that a lookup result still dismisses the lookup dialog and opens the track-info dialog with the same ids as before.